The storage helper in app.util is named StorageUtils. The name does not say what the class actually manages: cached and downloaded files such as lecture PDFs, logs, images and the APK cache. It should be renamed across the codebase to say what it manages. Every caller, including the homework screen's PDF open and download checks, has to keep compiling and keep resolving the same directories.

In YQObjectHomeWorkActivity, the side_text_title click handler creates a StorageUtils instance. The local-PDF path is built as new StorageUtils().getOrCreateDir("/lecture/") plus File.separator and the text after the last '/' of pdfUrl. That path is built once in the method that handles opening or downloading the PDF, and again in the method that checks whether the file exists. Because the class is being renamed to FileCacheManager, this file no longer compiles until its import and its three references change.

I am doing a straight rename, with no wrapper and no deprecated alias, so there are no two names for one helper. The method names getOrCreateDir, delete2, getImageDirPath and getCacheDirPath stay as they are. That keeps the edit mechanical, and "/lecture/" keeps resolving to the same directory that PdfDownloadManager, PdfDownloadTask2 and YQPDFScannerActivity use. Every other file that imports the old class has to change at the same time, including the application's logger init, the uploader, the pager adapters and the update downloader. Anything still importing StorageUtils needs a project-wide search. I am keeping the local variable name storageUtils to keep the edit small, although it now reads a little oddly. A test should pin down two things: the path the homework screen computes for a URL like ".../a/b/notes.pdf" is still the lecture directory plus notes.pdf, and the existence check agrees with the path the download manager writes to.